The workflow web screen keeps wrapping `flag` in `String.valueOf` when it assigns the initial value and when it compares the value returned from JavaScript against "0" and "1". These conversions are redundant and make the checks harder to read. The code should be simplified with the screen's behavior left exactly as it is.

In `onCreate`, `flag` is set to `String.valueOf("3")`. In the two `onReceiveValue` callbacks, `flag` takes the callback's String `value` and is then compared with `"0".equals(String.valueOf(flag))`, and in the later callback also with `"1"`. Because `flag` is probably declared as a String, the wrapping does nothing. The null case is the only one worth checking. `String.valueOf` on a null reference yields the text "null", which equals neither "0" nor "1". Passing null straight to `equals` also returns false. So the branches that run (`autoSign="1"` with `fetchWorkFlows(1)`, the `inTimes!=1` guard, and the delayed `mWebView` post) stay the same either way.

I'll assign the literal "3" directly and pass `flag` to `equals` unwrapped. I keep the constant-first `"0".equals(...)` order so a null `flag` still can't throw. I should still check whether `flag` is used anywhere else with the same wrapping. No other part of the file needs changing. A test could confirm that "0", "1", some other value and null each reach the same branch as before.